The sticker code in StickerFragment is hard to follow because several parameters have meaningless names like `z`, `i` and `i2`. Anyone reading the sticker listener has to work out from context which integer is the sticker position and which is the action code. Please give these parameters descriptive names. Keep the behaviour exactly as it is, so future changes to sticker removal and edit mode are less error-prone.

Right now `setChecked(boolean z)` assigns `z` to `checked`. The listener lambda in `attachListener` takes `(i, i2, stickerView2)` and forwards them to `onViewCreated$lambda$1`. That handler branches on `i2`. A value of 1 removes the view from the binding's `image` container and from `getStickers()`. A value of 2 calls `disableEditMode()` and then `setStickEditMode(true)` on the sticker. Any other value is ignored, and the existing comment already says so.

The second integer is plainly the action code, so I'll call it `action`. The first is never read in the handler. I'm naming it `index` on the assumption that the `StickerView` listener reports a position first. That is probably right, but the listener interface still needs a look to confirm the order. `z` becomes `checked`, which matches the field, so the assignment must use `this.checked`, as the existing code already does.

This is a rename only. The comparisons against 1 and 2 stay the same, and so do the removal order and the edit-mode toggle. I'm leaving the unclear `onViewCreated$lambda$1` method name alone for now, because renaming it would widen the change. I'm also leaving `stickerView2` as it is.

No other file needs to change, since Java parameter names don't affect callers. A test only needs to confirm that action 1 still removes the sticker from both the layout and the list, and that action 2 still enables edit mode.